The integrity checker leaves streams open: the task-marker stream and the stream used to receive the package list are never closed, which leaks file handles on every run. Also, after the XML cache is reset, the check carries on running instead of stopping there. Both streams should be released, and the check should end once the cache has been reset.

In IntegrityChecker, taskStream is read into a 64-byte buffer and then dropped without being closed. Later, the stream `in` that carries the received package list is read inside a try/catch that only prints the stack trace, and it is never closed on either the success or the failure path. Each run of the AsyncTask therefore leaks descriptors. I'll close taskStream right after the read, since the buffer already holds everything I use. For `in`, I'll close it after the try/catch and before encoding and storing the packages, guarding against null and catching IOException. That way it is released even when reading fails.

In the branch that calls resetXmlCache() and sets status to 4, execution currently falls through to the rest of the method. I'll return there, so status 4 becomes final for that run. I still need to check that nothing after that point is needed in the reset case. A test should confirm the streams are closed and that status stays 4 after a reset.